Opening a file for writing in UTF-8 format does not give a clean file. Afterwards it can still hold leftover bytes: the start of the old content in an existing file, or junk in a new one. A script that opens an existing or new file in write mode as UTF-8 and writes "é" should end up with exactly the UTF-8 bytes of "é".

When openMode is 2, the open routine truncates the file after the marker write. Format 1 is cut to length 2, which keeps its two-byte marker. ANSI (format 0) is cut to 0. UTF-8 (format 3) is cut to 3, as if a three-byte marker were always there. But UTF-8 files here are written with no marker. So an existing file keeps the first three bytes of its old text. A new empty file is probably padded out to three bytes, since openFiles looks like a RandomAccessFile, where setLength grows the file. Either way, those stray bytes are still in the file after the script's own output.

The fix is to treat UTF-8 like ANSI and truncate to 0. I also update the comment so it says UTF-8 files carry no marker. I won't make the open routine write a BOM to fit the length of 3, because UTF-8 output is meant to have no marker. The test needs both cases, an existing longer file and a brand-new file, each written with "é" after opening. Each file's bytes must exactly match "é" encoded as UTF-8.